The generated RPC call classes import ApiResult, RequestRegistry and ServiceLocator from several different packages. They also look up RequestApi in different ways: find<T>(), registry.find, Providers.find, services.find and provide. All of them should use one package and one lookup call, so they build against a single shared locator and stay consistent.

HomeRecommendListCoroutine imports ApiResult and RequestRegistry from rpc and ServiceLocator from service. It resolves RequestApi with ServiceLocator.find<RequestApi>() and throws IllegalStateException when that returns null. Some of its siblings use other paths: services.ServiceLocator.registry.find, Providers.find, locator.ServiceLocator.services.find, and app.service.ServiceLocator.provide. The cause is drift between copies. The fix is to move every caller to app.rpc.ApiResult, app.rpc.RequestRegistry and app.locator.ServiceLocator, and to call ServiceLocator.get(RequestApi::class.java) everywhere. I use the Class-based get instead of the reified find<T>() because the Java-style call sites already pass a Class.

The null check and the "Need impl … interface" message stay the same. The lookup still happens before suspending, so a missing implementation still fails before anything is sent. I need to confirm that get returns a nullable value, since the elvis operator depends on that, and check that no other caller still imports the old packages. A test should check that when no RequestApi is registered, the call throws IllegalStateException and no request goes out.